The web service client never contacts the service. Both of its call paths decode a response that was never fetched, so every call fails instead of returning data. The returned payload also comes back re-serialised as JSON rather than as the data itself. Calls should post the request, decode the real UTF-8 response, and return the data as delivered.

In WSClient, both request paths start with returnData set to null and pass it straight to URLDecoder.decode. Nothing sends gson.toJson(wsRequest) or postData anywhere, so decode gets null and probably throws a NullPointerException. That is not an UnsupportedEncodingException, so the catch does not handle it. Further down, data.setData(gson.toJson(data.getData())) turns the payload into a JSON string before toString is called, which wraps string results in an extra layer of quoting.

I'll add one private post(String) helper that both paths use. It sends an HttpPost to getWebserviceUrl() with a UTF-8 StringEntity and reads the body back as UTF-8 through the client's httpClient field. I still need to confirm that field is set up on every constructor path. Since the helper throws IOException, the first catch widens to IOException, which still covers the encoding error. I'll drop the extra toJson so the data is returned as received. A test against a stub server should check that a URL-encoded JSON response is decoded and parsed, and that a plain string payload comes back without added quotes.